The video player is reached through an opaque class named d_2, with methods D, E and I. In the recycler scroll handling and in the activities that stop playback, nobody can tell what those calls do. They should use the library's readable manager API. The calls need to keep the same behaviour, so that scrolling or turning playback off still releases video.

Today the scroll listener in BaseRecyclerViewFragment reads the playing row from d_2.D().getPlayPosition(). It skips negative positions. If the row falls outside [firstVisible, lastVisible) and d_2.E((Activity) context) reports false, it calls d_2.I(). Judging by how they are used, D is probably the singleton accessor, E probably the full-screen check and I probably release-everything. The names hide all of this. I'll switch to GSYVideoManager.instance(), GSYVideoManager.isFullState and GSYVideoManager.releaseAllVideos. The logic stays as it is: the same half-open range, the same skip for negative positions, and the same full-screen guard, so full-screen playback survives scrolling.

The import changes to GSYVideoManager. The fully qualified calls in RftWithOutLiveActivity and SettingActivity move the same way. Other callers of d_2 probably exist, so I'll search the project to confirm it no longer uses the class anywhere. A test should scroll the playing row out of view and check that release happens. It should also check that release does not happen while the player is full screen.